The shulker farm's status panel hard-codes its own copy of the duplication cycle length, both for the "Storage Full" check and for the progress bar. If the block entity's timing changes, the panel shows wrong progress or misses the full state. The panel should follow the block entity's timing.

Right now the shulker renderer compares entity.spawnTimer against the literal 2400 to decide "Storage Full". It also divides by 2400f to build the progress bar. The block entity has its own limit for when it stops counting and produces output. Nothing ties the two together, so one edit could leave the panel stuck below 100% or never showing FULL. The slime, wither, blaze and gold renderers have the same problem, so I'm fixing them the same way. Each one reads a public static constant on its block entity, here ShulkerFarmBlockEntity.SHULKER_SPAWN_TIME.

I still need to confirm that the constant exists, is public, and is what the block entity's tick logic uses. One catch is that the constant is probably an int. If I drop the float literal, the division becomes integer division and progress is always 0, so I cast spawnTimer to float first. The existing comment that 600 gives 0.25 only holds while the value stays 2400. A test should check that a timer at the constant reads FULL and that 600 renders as 25%.